The push manager and the SDK API surface use parameter and variable names that mislead readers. The push manager constructor calls its third argument a "version" although it is passed on as the secret key. `setPushProperties` names its values as if they were database sizes, though they set notification priority and visibility. Several locals have vague names like `t1`, `p1` or `in`, and there is leftover dead code. I want the names to say what the values are, with no change in behaviour, so callers and maintainers stop misreading these signatures.

Right now `PushManager`'s constructor takes `(context, apiKey, version, appComponents)` and passes `version` straight into `EventDispatcherImpl.initialize(context, apiKey, version)`. The initialize contract in `SdkApi` and `DisabledSdk` is being renamed so its third parameter reads `secretKey`. So the constructor should say `secretKey` too. Otherwise anyone wiring the SDK could pass a version string there. `setPushProperties(int shortPushDB, int longPushDB)` writes the first value to `LONG_PUSH_DB_PRIORITY` and the second to `LONG_PUSH_DB_VISIBILITY`. The honest names are `priority` and `visibility`. The keys, the `5` and the `AbxPushCommonDAO` string stay as they are.

The rest is local clarity inside the same class. In `isTimeInRange`, `t1`/`t2` become `start`/`end`, and the long comment that narrates the 22:00–07:00 example uses those names too, so comment and code match. In the do-not-disturb parser, `p1`/`p2` become `hour`/`minute`, and `time1`/`time2` become `startTime`/`endTime`. The same two ints are still reused for the second half of the HHmmHHmm string. Other renames: `oldNotificationId` to `storedNotificationIds`, since it holds a JSON array of ids and not a single id; `isPushEnabled` to `osPushEnabled`, since it reads `BOOLEAN_IS_PUSH_ENABLE_OS`; `lastFirstOpen` to `firstOpen`; and the pending in-app message local `in` to `pendingMessage`. The `(Completion) null` cast on the `show` call can go if the call still resolves to the same overload. I want to confirm that compiles without ambiguity.

There is also dead weight. `getDataRegistry` copies into a temporary before returning it. In the endpoint setup, `List<String> strings = ApiEndpoints.userProfileKeys` is assigned and never read. The two `set_push` sites build a named `EventRecord` only to pass it on. I'll inline or drop these. Dropping the unused local is only safe if reading that static field has no side effect I rely on. It is a plain field read, so nothing changes.

The one change that is not a pure rename is the `(PushEventStore)` cast on `pushEventManager.store` before `getSavedPushEvents()`. Removing it, and the import, only compiles if the declared type of `store` already exposes `getSavedPushEvents()` and still throws `JSONException`, so the catch stays valid. That probably holds, but I need to check the field's type before relying on it. I also need to check that nothing else in this file still references `PushEventStore`. If the field were a narrower type, I would keep the cast rather than widen it here.

I'm deliberately not touching behaviour. `isTimeInRange` still mutates its Date arguments and keeps strict bounds. The notification-id check still treats entries equal to 0 as unmatched. The constructor still casts `components` to `AppComponentsImpl`. These are documented in the surrounding comments, and fixing any of them belongs to a separate change.

Java parameter renames don't affect callers, so call sites compile unchanged. Still, I'll check any Javadoc or `@param` tags that mention the old names. For tests, I want to pin down that the behaviour is identical. `setPushProperties(a, b)` must store `a` under the priority key and `b` under the visibility key. `isTimeInRange` with 22:00–07:00 must give true at 01:00, false at exactly 22:00 and 07:00, and false at midday. A malformed do-not-disturb string must still fall into the catch. The pending in-app message must be shown once and then cleared. `isFirstOpen` must be true only when the stored id is null.